The material detail screen decides the status text colour by comparing `detail.status` against the bare numbers 1 and 2. The filter adapter uses the same codes in the same unexplained way. Readers cannot tell what each number means, and the screens could drift apart. Status checks should use shared, named enable/disable values.

In the detail activity, the binding code sets `tvStatus.text` from `MaterialSwitch[detail.status]`. It colours the text green when status equals 1 and red when it equals 2. Any other value leaves the colour as it is. The tab filter adapter writes the same 1 and 2 into `mFilterResult.status`, and it does the same with 1–4 for the material type. Nothing in either place says that 1 means enabled and 2 means disabled. If the codes ever change, these two spots have to be found and edited by hand.

I'll define named status and type values in the model package. The detail screen will compare against the enable and disable constants, and the filter adapter will switch to them in the same pass. Their values must stay 1 and 2 so behaviour doesn't change. I need to keep the `else if` shape so that unknown statuses still get no colour change. `MaterialSwitch` probably still maps the raw ints and should be checked for consistency. A test should pin down that an enabled detail shows the green colour, a disabled one shows the red, and the filter adapter produces the same status codes as before.